The launcher-driven product tests each repeat the same steps. They open the listing, long-press a product, tap any further products, wait for the "N of 25 products" count, then tap Share. Several also repeat the same dialog check: wait for a titled window, confirm its texts, close it, and confirm it is gone. Putting both in shared test helpers keeps each test down to its actual intent and makes new tests cheaper to write.

Today the gift-option and pre-order tests open the listing, long-press "Ceramic mug", wait for "1 of 25 products", and click Share. The bulk-visibility test does the same, plus a click on "Linen apron" and a wait for "2 of 25 products". Each dialog test then waits on window(title), asserts the texts with assertTrue, taps a close label, waits for the window to go away, and finishes with assertNull. The StartRun extensions file already holds longPress, click and visibleTexts, so both sequences belong there. The selection helper takes vararg product names: long-press the first, click the rest, then wait once on the final count built from products.size rather than after every pick. It returns the activity so that the visibility test can keep using main.

The dialog helper takes the title, a list of expected texts and the close label. The pre-order test's single-string contains check becomes containsAll of a one-item list. I pass visibleTexts as the assertTrue message so a failure shows what was actually on screen. The gift-option and pre-order tests drop their chat.window, settle and assertion imports, and the extensions file gains imports for tap, window, assertTrue and assertNull. The existing tests, now running through the helpers, are the check that the behaviour stays the same.